After a card is declined on the card screen and the user opens it again to add another card, the approved card is saved more than once. A card entered once should be saved once, however many times the card screen was opened before.

Today `tearDown` starts `StripeCardActivity` and registers a new `CardTokenReceiver` for "tokenizeCard" each time, with a fresh `cardAdded` ref, and never unregisters anything. The shared flag only stops one receiver from saving twice. When the user opens the screen, gets declined, leaves, and opens it again, the first receiver is still listening. An approved card's broadcast then reaches both receivers. Each one has its own unset flag, so `Api.instance.saveCreditCard` runs once per opening.

I'll keep the last receiver in a field. Before I register a new one, I unregister that old one from the same `LocalBroadcastManager` instance. On the first opening the field is null. I considered sharing one flag across openings, but that would block a valid card after any earlier success. Unregistering inside the receiver after it saves also wouldn't work, because a declined card never reaches that point. The test should enter a declined card and then an approved "4242" card. It should then check that the server holds exactly one card and the model lists "4242" once.